The shared trip-screen test fixture can open the trip screen and wait on server sync, but it cannot yet take a trip through its first steps. Tests for Main and Book need to have the fleet server offer a customer to the driver, accept that offer the way a driver does with the slide bar, and confirm the pick-up. Today each test would have to rebuild that sequence, including laying out dialogs and faking touch gestures while frames are paused. Shared, reliable steps for offer, accept and pick-up are wanted so trip-flow tests stay short and consistent.

The fixture already gives tests the trip screen: a fake fleet server, a driver, `await` that polls a condition with short sleeps and asserts "timed out", `synced` that waits on a trip state, and `idle` to drain the main looper. Nothing in it yet drives an actual dispatch, so every trip test would have to script the offer dialog and the gestures by hand. I also want `await` to end with an `idle()`, so that whatever the server thread caused gets processed on the main looper before the caller looks at the UI.

For the offer step I call the server's dispatch with a fixed Hồ Gươm to Nội Bài customer, passing through only what tests vary: the promotion key (or null) and the route id (or 0). The order id comes back to the caller. The offer is visible once `ShadowDialog.getLatestDialog()` is a `DieuXeDialog` and is showing, so I wait on exactly that. Waiting on just "any dialog" could match some other dialog and race ahead.

Accepting is where the real problem lies. Frames are paused under Robolectric here, so the dialog's decor view never gets measured, and the slide bar has zero width; a touch on it would do nothing. A static helper measures the decor view at 480 wide exactly and up to 800 tall, then lays it out to its measured height, and returns the root, from which I find `R.id.slide_to_select`. I could unpause the choreographer instead, but that changes timing for every test using the fixture. An explicit layout keeps the effect local to this one window. The slide itself is a down near the start, a move to the middle and an up past the right edge, all sharing one down time with increasing event times, and each event is recycled after dispatch. Sending only down and up might not count as a slide in the bar's own logic, so the middle move is there to be safe. Afterwards I idle and wait for state 5.

Pick-up clicks the customer row `R.id.ll_don_khach`, then the positive button of the latest alert dialog, and waits for state 6. This assumes the confirmation is an AlertDialog tracked by `ShadowAlertDialog`. That is probably true, but it needs a look in the activity. `layout` and `slide` are static because other tests may slide bars in other dialogs.

Tests built on this should pin down that a dispatch shows the offer dialog, that sliding moves the trip to state 5, and that confirming the pick-up reaches state 6. Any of these hanging shows up as the "timed out" failure, not as a silent pass.